The SDK's internal names have drifted and now describe things poorly. The logged-in account is reached through two differently named accessors. The login "mode" (guest, bound and so on) is called a status code in some places. Config fields and helper methods carry names that don't say what they hold or do. The shared helper package has been renamed to its singular form. The SdkApi request layer should use the clearer names consistently so the project builds and reads coherently. What the server receives and every login, bind, register, crash-upload, domain and profile flow must stay exactly as it is today.

SdkApi is the layer that builds request parameters and parses responses, and it leans on several collaborators whose member names are being settled.

Today it reads the current account through LoginManager2's getCurrentAccount(), while PayManager and UJoySDK use getLoginResult() for what is evidently the same object. Those callers now converge on a single getAccount(), so SdkApi has to follow in addUserParams and in the token-refresh path.

That refresh path needs care. When the data object comes back empty, the code deliberately takes the very account held by LoginManager2 and writes the token type onto it. That aliasing is the point, and it has to survive the rename. LoginResult's setStatusCode becomes setMode, which matches the getMode() that UJoySDK.bindAccount already checks against 1. I'll update the comments that say "status code" in the login and register docs so they say "mode", since the channel number really is the login mode.

The config fields also change. channelTag is read from SdkConfig in guestLogin, in the third-party login when not binding, and in register when not binding. It now comes from cpId. fetchDomain's version comes from apiVersion. The request keys stay "channelTag" and "version", so the server sees the same parameter names.

The one thing I can't take on faith is that cpId holds the value channelTag used to hold. It needs a look in the config class and wherever the config is populated. The same check applies to apiVersion against the old version. If either field is filled from a different source, the rename silently changes the request contents, and no compile error would show it.

The remaining renames are mechanical. DialogManager.encodeParams becomes toQueryString in the crash-log upload; the comment there still explains that body is reused to hold the encoded form of all four parameters. HttpResponse.getBody becomes readBody. The parser that fills LoginResult and UserProfile from a JSONObject was called orEmpty, which says nothing about what it does; it becomes fromJsonObject in both the login parse and the user-profile fetch.

I'm choosing to rename in place rather than keep deprecated aliases on LoginManager2, HttpResponse or DialogManager. Aliases would leave the very inconsistency this cleanup is meant to remove, with two names for one accessor. The alternative is to update every caller, and the sibling files are already being moved to the singular util package for SignUtil, DialogManager and SdkLogger. Any import in this file that still points at the old utils package needs the same move, and I'll confirm that when I build.

Beyond that, I want to know whether any other caller still uses the old names, including parts of the project I haven't touched yet. The build will surface most of these. Reflection or string-based lookups of these members would not surface, so that still needs a look.

Tests should pin down behaviour rather than names. The guest, non-binding login and non-binding register requests should carry a "channelTag" entry equal to the configured cpId. fetchDomain should send "version" from apiVersion alongside gameId. On the refresh path, an empty data object should return the same instance that getAccount() holds, with its mode set to the token type. A non-empty data object should return a fresh LoginResult parsed through fromJsonObject. addUserParams should put openId and token from the current account. A successful profile fetch should deliver a populated UserProfile to onSuccess.